In-app broadcasts go through a project-local `o.BroadcastManager` wrapper. This includes the search and filter intents that the sessions pager sends to its list fragments. The wanted outcome is that all in-process broadcasting uses the standard AndroidX local broadcast facility, so that senders and receivers share one well-understood mechanism.

Right now `SessionsViewPagerAdapter.search` and `filter` build intents for `SessionsListFragment.SEARCH_RECEIVER` and `FILTER_RECEIVER` and send them through `BroadcastManager.getInstance(AppContextHolder.appContext)`. That `BroadcastManager` lives in the `o` package, and I can't tell much about what it is from its name. Senders and receivers only meet if they resolve to the same instance, so this can't be swapped in one file. Every `getInstance` call that sends, registers or unregisters has to move together, or a broadcast from one side will silently miss a receiver on the other. That covers `SessionRenewer`'s constructor parameter type, which also means its injection point needs checking. `SessionsListFragment`'s registrations probably need the same change.

The call shape of `LocalBroadcastManager` (`getInstance(context)`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`) matches what is used today, so the replacement is an import swap and leaves the logic alone. The AndroidX localbroadcastmanager dependency has to be available in the build. Once nothing references `o.BroadcastManager`, it can likely go. A test should assert that a receiver registered for `SEARCH_RECEIVER` gets the "search" extra after `search` is called, and the same for "filter".